The check-in date-range query and the message event-sequence insert in this task dispatcher still run through an older in-house SQL wrapper, while the rest of the database layer is moving to the SQLite connection and statement API that Room's driver exposes. Because of this mismatch, the dispatcher cannot receive the connection Room hands out, and the data layer has two parallel ways of talking to SQLite. Both branches should work directly on Room's connection and statement types. The results must stay the same: inclusive date bounds, one row per date with the newest first, and the same insert.

Today `TaskDispatchLambda` casts its incoming `db` argument to `SqlDatabase`. In mode 0 it prepares "SELECT * FROM check_in where dt >= ? and dt <= ? group by dt order by dt desc", binds the start and end dates at indexes 1 and 2, and resolves eleven column indexes through `CursorColumnsKt.getColumnIndexOrThrow`. It then loops on `hasNext()` and builds a `CheckInEntity` from each row, narrowing longs to int. The default branch casts `first` to `MsgEventSeqDao` and `second` to `MuslimMsgEventSeqEntity`, then calls `dao.insertAdapter.insert(database, entity)` on the same wrapper type.

The underlying problem is that the wrapper is being retired. Sibling code such as `ContentQueryFunction`, `CityQuery`, and the migrations now receives an androidx `SQLiteConnection` and works with `SQLiteStatement`. The migrations now extend Room's `Migration` and call `SQLite.execSQL` in place of the old helpers. If this dispatcher keeps casting to `SqlDatabase`, the cast fails as soon as the object passed in is a Room connection. So both casts have to move to `SQLiteConnection`, and the prepared statement becomes a `SQLiteStatement`.

The row loop is where the semantics differ. `hasNext()` becomes `step()`, which advances the statement and returns false once rows run out. The loop structure stays the same, and an empty date range still yields an empty `ArrayList`. For the column lookups, I'll use Room's `SQLiteStatementUtil.getColumnIndexOrThrow`, which works directly on a statement and keeps the "throw if the column is missing" behaviour. The looser `indexOf` helper that `CityQuery` still uses would silently return a bad index. The getters (`getLong`, `getText`) and the 1-based `bindText` calls carry over unchanged. The query text stays exactly as it is, so the existing caveat remains: SQLite picks an unspecified row within each `dt` group. That behaviour is not mine to change here.

Some other places depend on this and still need a look. `insertAdapter` on `MsgEventSeqDao` has to accept a `SQLiteConnection`, which probably means it is Room's `EntityInsertAdapter` or a matching signature. Whoever invokes this lambda must pass a connection and not the wrapper, likely through Room's connection-based transaction helpers. I also need to check how the statement gets closed on the new type. The try block suggests there is cleanup after the loop, and it should call `close()` on the `SQLiteStatement`. Other `CursorColumnsKt` usages elsewhere may remain for now, so I won't assume that helper can go away.

Edge cases to keep in mind are these. Date bounds are inclusive on both ends. Dates are compared as text, so their format has to sort lexically. Values larger than an int are silently truncated by the narrowing casts. If a migration has not yet added `duration` to `check_in`, the lookup for it throws rather than returning a garbage index. That is consistent with the migration that adds `duration` with a default of 0.

A test should open an in-memory Room database and insert several `check_in` rows, including dates on both bounds, dates just outside them, and two rows sharing one `dt`. Running mode 0 should return exactly one entity per in-range date, ordered newest first, with every field mapped correctly. An inverted or empty range should return an empty list. A second test should run the default branch and confirm that the `MuslimMsgEventSeqEntity` row lands in its table through the connection.